The hand-written GraphQL data adapters in app.graphql.adapters, SearchPageAdapter among them, are still typed against an in-house adapter layer: v3.ResponseAdapter, v3.AdapterContext, z3.JsonReader2, z3.JsonWriter and an intrinsics.Intrinsics helper. The rest of the GraphQL stack is moving to the Apollo Kotlin 3 runtime. These adapters need to implement Apollo's own adapter contract so the client can use them directly. Their decoding of response JSON and encoding back to JSON must stay exactly as it is now.

SearchPageAdapter is a singleton with one FIELD_NAMES entry, "searchPage". Its fromJson checks that the reader and context are non-null, builds a SearchPageResult through the union adapter, and wraps it in SearchPageQuery.Data. Its toJson does the reverse. The logic is fine. The problem is the types: the class implements v3.ResponseAdapter, and its methods take z3.JsonReader2 or z3.JsonWriter and v3.AdapterContext. An Apollo 3 client expects com.apollographql.apollo3.api.Adapter, whose methods take Apollo's JsonReader or JsonWriter and CustomScalarAdapters, so these adapters cannot plug in.

I want the smallest change that fits. The class will implement com.apollographql.apollo3.api.Adapter, and fromJson and toJson will take the Apollo json types and CustomScalarAdapters. The null checks will use kotlin.jvm.internal.Intrinsics. I considered a bridging wrapper around the old interface, but it would add an indirection for every adapter and keep the old types alive. I also considered renaming the jsonReader2 and adapterContext parameters, but that would only add noise, so I keep the names. The v3.Adapters import stays because the method bodies may still call its helpers. I still need to check whether those helpers accept the Apollo reader and writer types.

The same swap is needed in HashAdapter, MyNewEpisodesAdapter2, RadioOrPageErrorAdapter, AppInfoAdapter and any other class implementing ResponseAdapter. Any code that passes an AdapterContext into these adapters probably needs to pass CustomScalarAdapters instead. A test should parse a sample searchPage response through the Apollo runtime into SearchPageQuery.Data and write it back to identical JSON. It should also cover a null searchPage value, if the field is nullable.